The settings screen, the main screen and their Robolectric tests look up views through a separate hand-kept table of IDs, `unnamed.ViewIds`, instead of the IDs Android generates from the layouts. Any change to a layout ID has to be mirrored in that table. If someone forgets, the code still compiles and the lookup fails at runtime. I want every view lookup in these activities and their tests to use the layout's own generated IDs, so the compiler catches a renamed or missing view. The behaviour of the screens should not change.

Right now `SettingsActivity` fetches its views through `_$_findCachedViewById` with keys from `unnamed.ViewIds`: `settingsAdView`, `toolbarSettings`, `moreAppsButton` and `adsSettingsButton`. It loads an ad into the ad view and forwards resume, pause and destroy to it. It also sets the toolbar's back icon and listener and attaches click listeners to the two rows. `MainActivity` looks up `compassView`, `settingsButton` and `mainAdView` through `findViewById` with keys from the same table. The tests reach the views through the same table. Nothing ties those constants to the layout XML, so a renamed layout ID would slip past the compiler. That is the weakness I want to remove.

The fix is to use `R.id.*` directly. Its values come from the layouts themselves, so a missing or renamed view fails at compile time. One alternative is to keep `ViewIds` and have it re-export the `R.id` values. That still leaves an extra layer that every new view needs an entry in, and it buys nothing. `SettingsActivity` already uses `R.drawable.ic_arrow_back`, so `R` resolves in that file without a new import. I'll keep the `_$_findCachedViewById` helper and only swap the keys, so caching and the lifecycle order stay as they are: the ad view resumes after `super.onResume()` and pauses and is destroyed before the super calls. Rewriting the lookups is a separate matter.

Several other places need the same change. `MainActivity` needs its `findViewById` calls switched, and its `ViewIds` import dropped. `SettingsActivityTest` and `MainActivityTest` need an explicit `com.zenvorix.compass.R` import, because the switched lookups refer to `R.id` and neither imports it today. `AppTest` only needs its lookups switched and its `ViewIds` import dropped. Once nothing references `ViewIds`, I should search the whole project for other users before deciding whether the table can go.

The existing tests already cover this. `AppTest` asserts the compass view, settings button and main ad view are non-null after setup. `SettingsActivityTest` clicks the ads-settings row and expects a dialog, then expects the "npa" extra after the negative choice. It clicks the more-apps row and expects a market intent, and taps the toolbar's back button. `MainActivityTest` checks azimuth updates and that the settings button starts `SettingsActivity`. If those still pass with `R.id`, the generated IDs point at the same views the old constants did.